The package fragment's names no longer say what the code does, and that makes it easy to misread. The two tab caches are called "base" and "card" lists, but they are filled from the current-package and next-package requests. The state check that decides whether to open the must-join activity packages is called `isRetry`, though it has nothing to do with retrying. The jump to the promotion page also copies the activity id into a local named `activity`, which hides the fragment's own `activity`. Please make these names match their meaning without changing any behaviour.

Today the fragment keeps two cached lists for the tab bar. `basePackageList` is set when the current-package request succeeds and is read when tab 0 is tapped. `cardPackageList` is set when the next-package request succeeds and is read for the other tab. A null cache makes the tap call `viewModel.getCurrentPackageList` or `viewModel.getNextPackageList` with `AppData.instance.iccid`; otherwise the cached list goes straight to `bindPackageList`. The names "base" and "card" don't match those request names. Anyone following the flow has to map them by hand, and with "基础包" also used as a package type further down, "base" is easy to take for that. I'll rename them `currentPackageList` and `nextPackageList` so each cache carries the name of the request that fills it. I'll also rename the click lambda's `p` to `position`.

The bigger problem is in `PackageListState`. `isRetry()` returns `activity?.mustAttend == true`. On SUCCESS, the fragment uses it to choose between loading the activity packages for `activityId()` and falling back to the tabs. A reader who sees `isRetry()` would think it is about error recovery, and the comment beside the branch repeats that wrong name. I'm renaming the method to `mustAttend()` so the call site reads as the real condition, and I'm updating the comment to match. The rename touches the state class, so any other callers of `isRetry()` elsewhere in the project still need a look, and they must be updated in the same change or the build breaks.

In the navigation path, `val activity = currentActivityId` exists only to be checked with `TextUtils.isEmpty` and then passed to `putString`. Inside a Fragment, `activity` already means the host activity. A String with that name hides it and invites mistakes later. I could rename the local instead. But it adds nothing: neither `isEmpty` nor `putString` needs a smart cast, since both accept nullable values. So I'll read `currentActivityId` directly in both places. If it is a mutable property, there are now two reads instead of one. Both happen together on the same call path, probably on the main thread, so the value should not change between them. I'll leave untouched the existing note that `AppData` is written before the empty-id check.

Other fixes the code suggests are out of scope here. One is filling the cache on EMPTY, or changing when the tab is re-checked. That would change behaviour, and this is meant to be a naming-only pass. The existing comments describing the cache rule, filled only on SUCCESS, stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping a tab with a null cache fires the matching request. Tapping after a success re-binds the cached data with no new request. A SUCCESS state whose activity has `mustAttend` true loads the activity packages, and one where it is false or missing falls back to the tabs. An empty activity id still shows the toast and does not navigate.